The photo channel's banner misbehaves in two ways. The dot indicator under the banner marks the wrong dot: the page being shown should have the "focused" dot and the others the plain one, but it is the other way round. Separately, wallpapers and albums lose some of their fields when they are passed between screens as Parcelables. For example, a wallpaper's id, source and time text, or an album's title, date and download count, come back empty. Both should work correctly, and tests should hold them in place so neither regresses.

In the fragment behind the photo channel, the indicator loop builds one ImageView per banner page. It gives drawable b to the dot whose index equals the current position j, and drawable a to every other dot. The existing banner test in PhotoChannelTest only checks that tapping the first banner item opens a browser on the ad's URL. So nothing notices which dot looks selected, and the inverted indicator has gone unseen. I am swapping the two branches so the current dot gets a and the rest get b. a is probably the "yes_focus" drawable. I will confirm that against where a and b are loaded.

To cover it, I am extending aBannerTapOpensTheAdInABrowser instead of adding a separate test, because it already opens CateDetail on the photo channel with the banner laid out. The dots live in the first child of R.id.linearLayout1. I take the first dot's drawable and check, through Robolectric's drawable shadow, that it was created from R.drawable.a_appstore_banner_yes_focus. At start-up the current position is 0, so the first dot is the one that must be focused. That is enough to pin the inversion without paging the gallery.

On the Parcel side, WallpaperPageInfoBean now carries its album list and its newest and week lists through createTypedArrayList with AlbumInfoBean.CREATOR and SearchInfo.CREATOR. That only helps if those element types write and read every field themselves. Probably SearchInfo and AlbumInfoBean currently skip some fields, or read them in a different order from the one they are written in. That would also explain why a tile's resid or id could disappear on its way to the detail screen. Each bean's writeToParcel and its reading constructor have to list the same fields in the same order, and the order is the real edge case. One mismatched readInt against a readString shifts every value after it.

The new test builds a SearchInfo with resid, id, from and cateTimeLong set, and an AlbumInfoBean with title, date and downNum. Each goes through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel, and the test asserts each value comes back unchanged. The album title is a non-ASCII string, so string handling is exercised too. The test needs imports for Drawable, Parcel, ViewGroup, ImageView and the two bean classes.